UIServiceBlockingWrapper does not compile against the protobuf library. It imports and uses Descriptors$MethodDescriptor and Descriptors$ServiceDescriptor, but protobuf provides no classes by those names; MethodDescriptor and ServiceDescriptor are nested inside Descriptors. Because the same problem appears in the other service classes in this package, the protocol package cannot be built or used. The wrapper should refer to the real protobuf descriptor types so that it compiles and still implements BlockingService correctly. Its behaviour must not change, including the wrong-service checks.

Right now the wrapper imports com.google.protobuf.Descriptors$MethodDescriptor and Descriptors$ServiceDescriptor. It uses them as the return type of getDescriptorForType and as the parameter type of callBlockingMethod, getRequestPrototype and getResponsePrototype. javac treats `$` as an ordinary identifier character, so it looks for top-level types with those literal names, and protobuf has none. The imports fail, and the @Override methods then do not match the BlockingService signatures, which take Descriptors.MethodDescriptor and return Descriptors.ServiceDescriptor.

I will import com.google.protobuf.Descriptors and write Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor in the signatures. I could import the nested types directly instead, but the qualified form matches the sibling ClientAPIProtos$ClientBackendService and the builder classes in this package, which use Descriptors.Descriptor. Swapping each bad import one for one leaves Descriptors imported twice. Java allows a repeated single-type import, so that compiles, and I can tidy it separately. The project's own `$`-named classes, such as ClientAPIProtos$UIService, are probably real classes with those names, and they stay as they are. The method bodies do not change: they still compare method.getService() with ClientAPIProtos$UIService.getDescriptor() and throw IllegalArgumentException on a mismatch.

The other service classes in the package need the same fix, and ClientAPIProtos$ClientBackendService is one of them. Any further users of the `$` descriptor names still need a look. A test should check that the package compiles. It should also check that getDescriptorForType returns the UIService descriptor and that callBlockingMethod, getRequestPrototype and getResponsePrototype still throw IllegalArgumentException when given a method descriptor from a different service.